The password end-icon delegate compares `previousIconId` against a bare `1` and routes a listener through needless local aliases. That makes the code hard to read and easy to break. It should name the password-toggle end icon explicitly and register its listener directly, with behaviour unchanged.

Right now `onEndIconChanged` checks `previousIconId == 1`. When the icon that is going away was the password toggle and an EditText is attached, it restores `PasswordTransformationMethod`. The literal hides what `1` means. If the icon id values ever change, this check quietly stops matching. I'll compare against `TextInputLayout.END_ICON_PASSWORD_TOGGLE` instead. I'm assuming that constant equals 1, as the existing check implies, but I should confirm it so the behaviour really stays the same.

In the setup code, `textInputLayout` and `endIconChangeListener` are copied into locals `til` and `listener` only to make one `addOnEndIconChangedListener` call. I'll make that call on the field and parameter directly. This is the same cleanup of magic numbers that another widget gets with named `ListPopupWindow` and `MeasureSpec` constants.

A test should switch the end icon away from the password toggle and assert that the password transformation is applied. It should also check that switching from some other icon leaves the transformation method untouched.